The group sync code reads the server response and each group through getter calls such as getGroups(), getName(), isSubscribed(), getDescription() and getActivityText(). The response and group model types now expose these values as plain fields rather than accessor methods, so the sync code has to read them the new way. The sync behaviour and the stored group rows should stay exactly as they are.

Today SyncGroupsWorkHelper takes a non-null response and passes resp.getGroups() to applyGroupChanges. For each group it looks up existing rows by name with a case-insensitive match and builds ContentValues from getName(), isSubscribed(), getDescription() and getActivityText(). The model now exposes groups, name, isSubscribed, description and activityText as fields, probably with the accessors gone, so these calls have to become direct field reads. Adding the getters back to the model would also work, but the other caller, SyncGroupsService, is moving to field access as well. Reading fields in both places keeps the two sync paths consistent with each other.

This should change nothing at runtime. A null response still returns failure and leaves the table alone. An empty list still succeeds and deletes every row. isSubscribed still maps to 1 or 0, and the name lookup still feeds the query argument. I still need to check whether any other code calls the old accessors. A test should pin the behaviour: a response with groups upserts rows carrying the server's casing, subscribed flag, description and activity text, and a null response reports failure without touching the table.